The test analysis repository that loads the GSPT page info, its goal data, live course cards and SWOT exercise data still talks to the old service interfaces. It also uses their old parameter names and the old card and component field names. The rest of the app has moved to the shared API interfaces, so this repository no longer lines up with them. It should make the same requests and fill in the same screen data as today, but through the current interfaces and models. The test analysis screens should keep loading as before.

Right now the repository creates its two Retrofit clients from services.TestAnalysisService and services.SuperCommonService. It calls them with named arguments that belong to those old interfaces: getPageInfo(id = ...), getGoalById(...), and getLiveCourses(..., targetId, count). It then builds IxbeVexCardDataModel and the component model with field names such as pitch, thumbnailUrl, imgDeeplink, iconLight, popup and type. It also reads swotExerciseData from RemoteConfigManager as a property. Other code, for example the new ReAttemptRepository, already builds its clients from app.api2.TestApi. This repository is probably one of the places still tied to the old packages, and it will stop compiling once those go away.

The fix is to create the clients from TestApi and GoalApi and rename each call and argument to match them. getPageInfo takes pageId. The goal lookup becomes getGoalPageData. getLiveCourses takes projection and limit in place of targetId and count, keeping the same values: an empty string and 2. I keep the field names testAnalysisService and commonService so the rest of the class stays untouched. I could leave thin adapters over the old interfaces, but that keeps two parallel API surfaces alive for no benefit.

Named arguments help here, because a wrong name fails to compile rather than quietly landing in the wrong slot. The goal call is the one to watch. It passes pageId, an empty string and true by position, so I need to check that getGoalPageData declares its parameters in that order, with the same meaning as getGoalById. The same check applies to the positional id passed to getLiveCourses. I also need to confirm whether swotExerciseData on RemoteConfigManager is now a function. If so, the call gets parentheses, and it still runs on ioDispatcher because the lookup may touch storage.

The card model mapping moves field for field. pitchPoint goes to description and preCourseLogo to lightImage. thumbnailImage, which is also preCourseLogo, goes to darkImage. The id goes to id, the label tags to labelTagDataList, and shouldDisplayWatchLive to isLive. The comment about the thumbnail reusing preCourseLogo has to say "the light and dark images" now, since pitch and thumbnailUrl no longer exist. The component mapping moves in the same way. The icon's light and dark values go to lightImage and darkImage, the popup goes to popupData through popupToFeatureDetails, and type goes to triggerType. Title, subtitle, description, deeplink, cta and goalId are unchanged.

Behaviour must not shift in the edge cases. The goal request still starts only when pageInfo carries a pageId; otherwise it stays null. Failures still come through safeAsync and return null rather than throwing. An empty classes list still gives an empty card list. A missing languagesTags entry still falls back to an empty tag title with the same colours. A missing icon or popup still gives nulls.

A test should pin down four things. First, getGSPTPageInfo makes no goal call when pageId is null, and it passes the page id through when one is present. Second, the live courses request asks for a limit of 2 with an empty projection. Third, each class becomes a card whose description is the pitch point, whose light and dark images both equal preCourseLogo, and whose isLive flag matches the class. Fourth, the component's icon, popup and type end up in the renamed fields.